The app's dependency container is started in BaseApp with only the login, home, chat and brtc modules. The BRT conversation feature's components therefore cannot be resolved at runtime. They need to be registered at startup so the feature's screens can obtain their dependencies.

BaseApp.onCreate calls stopKoin and then startKoin with androidContext and a fixed module list: loginModule, homeModule, chatModule, brtcModule. Anything the BRT conversation feature declares in its own Koin module stays unregistered. Any injection from that feature will probably fail at runtime with a missing definition error. The fix is to import brtConversationModule from com.pelletra.brtconversation and add it to the same modules call. I place it before brtcModule. Order should not matter unless definitions override each other, and that still needs a look.

I could load the module lazily with loadKoinModules when the feature first opens. That would split registration across places and make missing definitions harder to spot, so keeping all modules in the single startKoin call fits the existing pattern. The app module probably also needs a dependency on the brtconversation module in its build configuration. A test should pin the module graph: a Koin checkModules or verify over the full list, so every definition in brtConversationModule resolves with the others present.